The list-item helpers in UiHelpers still get alignments and modifier materialization from our own `ui` package (`ui.Alignment`, `ui.AlignmentVertical`, `ui.Materializers`). Other screens such as the card content, page screens and feed screen are moving to the Compose UI library's own equivalents. UiHelpers should use the same library alignment and materialization as the rest of the app. It should render exactly as it does now: the same vertical centring, start alignment, padding, disabled-click behaviour and switch placement. Then there is one source of truth for these layout primitives, and the local layer can eventually be dropped.

Right now the two row-building routines in UiHelpers set up their layouts by hand through the `ui` helpers. The clickable item and the switch row each build an outer box-like node with `BoxKt.measurePolicy(BoxScope.arrangementStart, Alignment.centerVertically, composer0, 0x30)`. Each then builds an inner text node with `RowKt.rowMeasurePolicy(Alignment.alignStart, composer0, 0)`. Every node's modifier passes through `Materializers.materialize(modifier, composer0)` before `startReusableNode`. The vertical alignment is typed as our own `AlignmentVertical`.

The issue is duplication, not behaviour. The card content file is moving from `ui.Alignment` and `ui.ComposedModifierKt` to `androidx.compose.ui.Alignment` and `ComposedModifierKt.materializeModifier`. Page screens and the feed screen are switching from the unclearly named `e1.*` helpers to the same library calls. If UiHelpers stays on the `ui` package, that package stays alive for one file, and list items can quietly drift from every other screen.

The fix is a straight swap inside the file. The three `ui` imports give way to the library `Alignment` and `ComposedModifierKt`. Uses of `centerVertically` and `alignStart` become `Alignment.Companion.CenterVertically` and `Alignment.Companion.Start`. Each `Materializers.materialize` call becomes `ComposedModifierKt.materializeModifier` with the same modifier and composer. There are four materialize calls, two per routine.

I could keep `ui.Materializers` as a thin forwarder to the library call and only change alignments. That would leave the indirection the other files are dropping, so I won't. I also leave the surrounding node plumbing alone: `startReusableNode`, the `inserting` check with `createNode(nodeFactory0)`, the `compoundKeyHash` and local-map reads. The `WeightModifier.weight(1.0f)` on the switch row's text column stays too, along with the enabled-gated click modifier, so nothing but the source of these primitives moves.

The case to check is typing. `alignment0` goes from `AlignmentVertical` to the broader `Alignment`. I need to confirm that `BoxKt.measurePolicy` still takes that declared type for its alignment argument, and that `RowKt.rowMeasurePolicy` takes the library's `Start`. The library splits horizontal and vertical alignments into separate types, so the declared local type and those parameter types may need adjusting to compile. The `0x30` and `0` flag arguments stay as they are. Whether the library objects have the same bias values as the old `ui` constants is probably true but still needs a look. A different vertical bias would visibly shift icons and text in every list item. The `ui` package itself probably can't be deleted until every caller has moved, and the other affected files still need checking.

Tests should pin the visible layout, not the call sites. In the clickable item, the icon and text are vertically centred in the row, and the text column starts at the leading edge. A disabled item does not fire `onClick`. In the switch row, the text column fills the leftover width so the switch sits at the far end, with the 12/6 padding and the 8 leading inset unchanged. A screenshot or semantics-bounds comparison of both rows before and after would catch an alignment or materialization difference. A compile check confirms `UiHelpers` no longer imports anything from `ui`.